Sampling a photo down from a content URI is written out twice: once when the editor loads a photo to fit the screen, and once when the orientation picker builds its previews. The resource decoder in the camera helper already does the same power-of-two sizing. The picker's copy also skips the null check on the opened stream and does not close streams on failure. I want one shared URI decoder that behaves the same for both callers.

The camera helper class already decodes a resource in two passes. The first pass reads only the bounds. Then it doubles inSampleSize while both halved dimensions stay at or above the requested width and height, and the second pass decodes the pixels. ImageLoader.load repeats that loop for a URI using the screen metrics, with a private decode helper. That helper throws IOException when openInputStream returns null and closes the stream in a finally block. ImagePickerActivity.decodePreview repeats the loop a third time against PREVIEW_SIZE, but it opens the stream inline with no null check and no finally. Its catch-all hides a null stream as a NullPointerException, and a stream is left open if decoding throws.

I'll move the sizing loop into one private helper in the camera helper class. The existing resource decoder and a new public URI decoder will both call it. The URI decoder reuses ImageLoader's stream handling: throw IOException when the stream is null, and close it in finally. It opens the URI twice, as both current copies do, because a content stream probably can't be rewound reliably. For data that isn't a picture, BitmapFactory returns null. The URI decoder passes that null on, so ImageLoader can keep throwing "Cannot decode" and the picker can keep returning null.

ImageLoader and ImagePickerActivity then drop their loops and their BitmapFactory and InputStream imports. ImageLoader imports the helper from the ads package. A test should pin down the chosen inSampleSize for a few source sizes around the bounds, including the exact ">=" edge. It should also cover the null return for non-image data, the IOException when the resolver yields no stream, and that both streams get closed.